After duplicate files are deleted, the callback hides or shows the empty message and the list using bare numbers (0 and 8) for visibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. The same visibility behaviour should be expressed with the named Android visibility states so the intent is plain.

When the delete finishes, DuplicatesDeleteCallback updates the action bar title to show the remaining group count. If the fragment's adapter reports zero groups, it calls setVisibility(0) on emptyText and setVisibility(8) on duplicatesList. A comment is needed only to say that 0 means visible and 8 means gone. I want to switch to View.VISIBLE and View.GONE, which are the framework constants for those same values. Behaviour stays the same: the count check and the title formatting do not change. I need to import android.view.View, and the comment should drop its numeric asides because the code now speaks for itself.

This fits the same cleanup in sibling listeners, which swap literal dialog button codes, SDK levels, preference modes, service names and toast durations for named constants. Since the values are equal, there is nothing new to test. At most, a check that an empty adapter leaves emptyText visible and the list gone still holds.